The goods-receipt flow test in IncFlowTest is flaky. It checks right after the document is committed that exactly one photo attachment is linked to DocEntry 1. The photo upload goes out alongside the commit rather than before it, so the check sometimes runs too early and fails. The test should tolerate that ordering so it stops producing false failures.

Right now the test runs a single Ui.query against SBO_SL, counting ATC1 rows joined to OINC on AtcEntry for DocEntry 1, and asserts the count equals 1. The batch and serial checks before it are fine, because that data is written by the commit itself. The photo is sent beside the commit, though, so its attachment row can arrive after the document is saved. A one-shot assertion then races the upload. I don't want to add a fixed sleep or make the app serialize the upload, because the concurrent send is intended behaviour.

Instead I'll poll with Ui.waitFor until the count is exactly 1. Ui.query throws a checked exception, so inside the lambda I'll wrap it and rethrow as an AssertionError. A real query failure then surfaces at once instead of being retried. If no attachment ever appears, the test should still fail, presumably when waitFor gives up; I need to confirm how waitFor reports that. I'll leave a short comment explaining why this check waits. Nothing else in the test changes.